Repair records in the history list should show when each diagnosis was saved, as month/day/year with a 12-hour time and an AM/PM marker. The time line should use the project's shared date formatter and convert the stored timestamp correctly, so users can trust when a repair happened.

In the repair record adapter, the bind code reads `getRec_date()`, parses it with `Integer.valueOf` into the long `mRecDate`, and passes it to `AppUtils.formatDate` with the pattern "MM/dd/yyyy hh:mm:ss a". Because the value fits in an Integer, it is probably seconds since the epoch, not milliseconds. I can't rely on `AppUtils.formatDate` to do that scaling, and other code is being moved to new packages in the same work, so I want the unit conversion stated where the value is used.

I'll call `DateFormatter.format` from app.core.pro.utils.date, which takes the pattern first, and pass `mRecDate * 1000L`. That makes the seconds-to-milliseconds step explicit at the call site, and the long literal keeps the multiplication in long arithmetic. The pattern string stays exactly the same, so the 12-hour clock and AM/PM marker still appear as the comment above the call describes. I still need to check other places that format `rec_date`, and confirm they scale it the same way. A test should feed a known seconds value and assert the exact output string, with a fixed time zone and locale so the AM/PM text is stable.